Several Firestore tuning values are hard-coded as bare literals: the database version is 2, the recent-data fetch limit is 3, the maximum data age is 1 day, and the batch limit is 500. The database version also has to match between the reader and the writer. I want each of these defined in one place, so they cannot drift apart and are easy to change.

Right now the recent-data query filters on databaseVersion equal to the literal 2 and limits results to 3. The freshness check accepts daysOld from 0 to 1. In the write handler, the metadata writes databaseVersion as 2 again, and batches roll over when the count plus the next ticket and its top prizes would reach 500. The comment in the writer already warns that databaseVersion must match the reader's filter, or uploads are never read back. Two independent literals make that easy to break when the version is bumped. FirebaseConstants already holds getGamesCollectionPath, so I'll add CURRENT_DATABASE_VERSION, MAX_RECENT_DATA_SIZE, MAX_DATA_AGE_IN_DAYS and BATCH_LIMIT there rather than creating a new holder.

The values stay the same: 2, 3, 1 and 500, so behaviour is unchanged. The age check keeps its inclusive upper bound and still rejects negative ages. The comment about "0 or 1 whole days" now depends on the constant and should probably be revisited if that value changes. A test should check that the reader filter and the writer metadata use the same version value. It should also pin the age boundaries at -1, 0, 1 and 2 days.